The dialog toggle action in app.ui2 does not build against the rest of the UI code. It imports its function, state, coroutine-scope and Unit types from packages that do not resolve to the standard Kotlin, coroutines and Compose types. It also starts playback through an old PlaybackSession constructor that no longer fits how the session is launched. Both dialog modes should launch playback again, with the loading guard and the mode difference kept as they are.

Today DialogToggleAction implements Function0 and switches on its mode. In both branches it checks loading.getValue(). If nothing is loading, it hands y6.z_2.s a new PlaybackSession, built with a boolean (true for mode 1, false for mode 0), the view model, the item, the loading and item states, the next item, the next state and a null continuation. The imports o6.Function0, y0.MutableState, y6.CoroutineScope and z5.Unit have unclear names and do not line up with the real kotlin, kotlinx.coroutines and androidx.compose.runtime types the new Kotlin screens use. PlaybackStartAction builds PlaybackSession the same way and is being moved to the same launch shape, so the two callers should stay consistent.

I'll switch the imports to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Instead of passing a session object as the coroutine body, I'll pass a Function2 lambda that takes the scope and continuation and calls startPlayback on a fresh PlaybackSession. I'm not writing a wrapper class, because a lambda keeps each call site short. One catch is that startPlayback takes nextItem before the loading state, which the constructor did not, so the arguments have to be reordered with care. I'm keeping the y6.z_2.s launcher and its trailing 3 as they are. A test should check three things: mode 0 starts playback with false, mode 1 with true, and no launch happens while loading is true. In every case the action returns Unit.INSTANCE.